When a popup's content closes the whole popup, for example a sign-in view's close button or a quit-prompt confirm, the content is recycled straight away. Its handle to the popup builder is cleared in the middle of its own click handler. Any content that closes the popup and then goes on to show the next content through the builder loses that handle too early. The whole stack should still be taken off the screen right away, but recycled only after the event that closed it is finished.

Right now `dismissDialog` sets `dismissing`, then calls `removeTop` until the stack is empty. It then dismisses the `PopupWindow` if it is showing. `removeTop` pops the view, removes it from `rootLayout`, and right away recycles it. If the view is a `PopupWindowCommunicationListener`, recycling clears its correlation listener. So a content view that calls `dismissDialog` from inside a click loses its builder reference before the click handler returns. Any follow-up in that handler that shows more content through the builder hits a null handle.

I'll keep the visible side of the dismiss immediate. The views come off the stack and out of `rootLayout`, and the window is dismissed just as it is now. I'll split the recycling into a static `recycle(View)` helper and post it to the main looper. It runs over a snapshot of the closed views, taken before the stack is emptied. The key edge case is content that shows itself again through the builder during that same event. By the time the posted task runs, that view is back in `stack`, so I skip any view the stack contains. Otherwise its listener would be wiped while it is live. `removeTop` keeps recycling synchronously, because `back` and `dismissChildren` don't have this re-entrancy problem. The class doc comment needs updating so callers know about the deferral.

Tests that check a closed view's builder is null have to idle the main looper first. The sign-in flow test needs that. A test should pin down three things: the view is detached and the popup is no longer showing immediately, and the builder reference is null only after the looper idles.